In the inventory bottom list, rows sometimes show stale data after scrolling. A row can display the "selected project" name left over from another item, and a row with activity tags can keep its tag area hidden. Each row should show only its own item's state.

This is a BaseQuickAdapter, so row views are recycled. In the signFlag branch, tv_project_name is fetched but only written on some paths. When a row is rebound for an item that does not set it, the text from the previous item stays. The tag_flower layout has a similar problem. One branch hides it with helper.setGone(R.id.tag_flower, false). The other branch only attaches a new KaiFangActivityTagAdapter and never makes the view visible again. A recycled row that was hidden once probably stays hidden even when the new item has activities.

The fix is to reset state at bind time rather than track it per holder. I clear tv_project_name to an empty string right after looking it up, before any branch can fill it. In the else branch I set flowLayout to View.VISIBLE before setting its adapter. Each branch then decides both states, so the view's history no longer matters. A test should bind a row with a project name and then bind it to an item without one, and expect empty text. It should also bind a no-activity item and then an item with activities on the same holder, and expect the tags to be visible.